Several providers in ProviderFactory point at the wrong things. The Model and ModelEntry cases should hand out ordinary kotlinx polymorphic serializers for those base classes; today they build a route-provider object that consumers of a serializer cannot use. Other references are stale too: the request executor singleton, the flavour and version values read from the version holder, and the TextReplacer import. These need to match their current names and locations. The factory should resolve and build, with the flavour string and version text staying exactly as they are today.

Right now ProviderFactory's invoke switches on a case id and returns a value per id. Cases 7, 21 look up the Kotlin class for Model, and cases 8, 22 and 23 do the same for ModelEntry. Each builds a ScreenRouteProvider from that class and an empty Annotation array. Case 2 returns RequestExecutor.instance. Case 27 reads VersionParts.flavorPrefix, casts it to String, runs it through Strings.withPrefix with "foss ", and uppercases it with Locale.ROOT. Case 28 reads VersionParts.versionName into a local typed sf.o_2 and then returns the literal "3.2.3-foss".

These Model and ModelEntry providers feed serialization, so what they return has to be a real serializer. kotlinx's PolymorphicSerializer already takes exactly the pair these cases build, a class reference and annotations. So I'll construct that directly rather than keep a separate route-provider type that wraps the same arguments. Keeping the two-argument form, empty annotations included, means each case body stays the same shape and only the constructed type changes. All five cases have to move together. If only some move, Model and ModelEntry would come out of different provider ids with different types.

The remaining edits are about resolving names. The executor singleton is reached through INSTANCE, not instance. TextReplacer now comes from the strings package. The flavour and version values are read from LazyTypes: case 27 uses lazyTypeC and case 28 uses lazyTypeE. For case 28 I type the local as kotlin.Lazy, since that is what the holder exposes. I'm not wrapping or recomputing these values in the factory. The factory should just dereference what the holder already caches.

There are edge cases I need to keep in mind. Case 27 still casts getValue() to String, so lazyTypeC has to produce a String or the cast throws ClassCastException. I should confirm what that lazy actually yields, because the name alone doesn't tell me. The uppercasing stays on Locale.ROOT, so the result doesn't change with the device locale. Case 28 still ignores the value it reads and returns the hard-coded "3.2.3-foss", and that return value stays as it is. Anything that consumed these providers expecting a ScreenRouteProvider probably needs a look, since it now receives a PolymorphicSerializer. Other files that still refer to VersionParts, the old TextReplacer package, or RequestExecutor.instance probably need the same renames.

A test should pin several things. Cases 7 and 21 should return a PolymorphicSerializer whose base class is Model, and cases 8, 22 and 23 one whose base class is ModelEntry. Case 2 should return the same RequestExecutor singleton on repeated calls. Case 27 should return the uppercased, "foss "-prefixed flavour string, with the same result under a non-root default locale. Case 28 should still return "3.2.3-foss".